In the main view model's startup logging, the value holding the left overlay database's center sits in a local named `c1`. That name says nothing about what it holds, so the logging block is harder to read. I want it named clearly, with no change in behaviour.

Right now the code reads `tilesDatabaseLeft?.center` into a local called `c1` and puts it into the log line about database centers. The value is nullable because of the safe call, and the string template prints it either way. The trouble is only the name. `c1` looks like one item in a numbered set, but nothing else in the block is numbered. Naming it after what it is, the left database's center, makes the log call and the camera start comments below it easier to follow.

I'll rename it to `leftCenter` and keep the same expression and the same log call. The log text stays as it is, so the output doesn't change. I'd rather rename than inline the expression into the template, because a named local reads better next to the other values being logged. I still need to check the rest of the function for any later use of `c1`. Every such use has to be renamed too, or the build breaks. Since nothing in behaviour changes, a clean compile is the real check and no new test is needed.